The bookshelf activity no longer builds against the current helper classes. It still calls the analytics tracker, the network check, the device-size checker, the preference helpers and the social-share model by older member names. Some of those names have since been renamed or merged, and one preference reader class the activity imports is no longer the intended entry point. Please bring this activity in line with the current helper APIs so the module compiles again. Analytics event and screen names, offline handling, tablet layout choice, preference keys and defaults, and social-share behaviour must stay exactly as they are.

This activity reaches into several shared helpers, and each call uses a name from an older surface. Analytics calls go through `sendScreen`, `sendEvent`, `logEventWithBundle` and `logAction`. Network checks use both `DeviceUtil.isNetworkConnected` and `DeviceUtil.isNetworkAvailable`. The device-size checker is read as a property, `isTablet`. Boolean preferences are read through `PreferenceEditor.withBoolean` and, in one block, through `PreferenceReader.readBoolean`. The social-share model is written through `isShareOn`. Nothing in this activity's own logic is wrong. The calls simply no longer line up with what the helpers expose, so the file fails to compile.

I will move every call site onto the current names and keep arguments and control flow as they are. On the analytics side, the screen-plus-class calls become `setCurrentScreen`, and the fragment variant becomes `trackFragment`. Every plain event, whether it went through `sendEvent` or `logAction`, becomes `logEvent`. The bundle form also becomes `logEvent`, which means the tracker probably offers an overload taking a name and an optional `Bundle`. That overload still needs a look to be sure the bundle variant reaches the same backend call that `logEventWithBundle` did. Event strings such as "close_bookshelfguide_dialog", "suspend_clean_bookshelf_retry" and the "download_content_*" family must come through unchanged, because dashboards key on them.

Both network checks collapse onto `DeviceUtil.isOnline`. I don't want to keep two names around for what should be one question. The risk is that `isNetworkConnected` and `isNetworkAvailable` differed subtly, for example in whether a connected-but-not-validated network counts. I'll check `isOnline`'s implementation before relying on it. If it is stricter or looser, the offline paths would trigger at different times: the download error dialog, the member check, and the rebuild decision in `isNeedRebuildBookShelf`. Note that in `requestDownload` the offline branch still reads `models[0]`, so `models` must be non-empty even on that path.

The device-size checker now exposes `isTablet()` as a function. Kotlin will not accept property syntax for it, so every layout-resource getter has to call it. The resource ids each branch returns stay the same. For preferences, `PreferenceEditor.loadBoolean` replaces both `withBoolean` and `PreferenceReader.readBoolean`. The chained calls that follow, like `getBoolean2`, `getInt2` and `getString`, are assumed to exist on whatever `loadBoolean` returns. That return type should be confirmed, because the two old entry points may not have returned the same type. Once `PreferenceReader` has no callers here, its import goes. The social-share field becomes `socialShareOn`. The threshold logic around it is unchanged: a stored `nextChallenge` of 0 resets sharing off and stores the server value, and a challenge `<=` the book count turns sharing on.

I am deliberately not adding compatibility shims on the helpers to keep the old names alive. That would leave two vocabularies in play, and this file would remain the outlier. Updating the callers is a mechanical change and keeps one name per operation.

Verification starts with the module compiling. Beyond that, a test with a fake tracker should pin down the exact event and screen names emitted by the bookshelf-guide dialog handlers, the rebuild retry and cancel handlers, and the download-source branching, including the sample shelf only logging when `mWebViewDLType` is 2. A test with the network reported offline should show that the error dialog appears and no download starts. A small social-share test should cover the 0-reset case and the equal-to-count boundary. A check on the layout getters for tablet and phone should confirm the same resource ids as before.